The RSS feed parser still reads and writes NewsArticle records, but the news repository and the rest of the news code work with news.NewsItem. Feed items therefore end up as the wrong type, and the "mark existing items of this source unconfirmed" step queries the wrong table. RSS parsing should create and reset news.NewsItem records for the source, so confirmation and cleanup behave consistently.

Right now RssNewsParser builds a RealmQuery over NewsArticle filtered by the newsSource.realmId path and hands it to newsItemRepository.setConfirmedByQuery(false, …). Each parsed entry is then saved as a new NewsArticle. Because NewsItemRepository is built around news.NewsItem, the reset and the saved entries probably never touch the records the repository later confirms or cleans up. The fix is to target news.NewsItem in both the query and the object construction, and drop the NewsArticle import. I write the type fully qualified rather than importing it, because a bare NewsItem in this file could be confused with the parser's own item representation. Whether an import would actually clash still needs a check. The class comment should also name the new type.

The parser calls newsSource.getKey() for the filter value, and the feed address comes from the source as well. NewsSource needs getKey() returning the realmId, and getDetail() for the feed URL or playlist id, so other feed parsers can use the same names. The category parsers for products and trademarks also move from setLabel to setEntityId on CategoryBinding. That goes in alongside this, but it is separate from the RSS logic. A test should parse a small feed for a source that already has items. It should assert that those old items are unconfirmed before the new ones are written, that every stored item is a news.NewsItem linked to that source, and that items of other sources are left untouched.